The Handler callbacks in ChooseBirthdyActivity, and in the other activities, give their parameters unclear names such as paramAnonymousMessage. This makes the message-handling code harder to read and maintain. Rename them to the conventional short names, leaving behaviour exactly as it is.

The Handler.Callback in ChooseBirthdyActivity takes a Message called paramAnonymousMessage. That name then repeats through the switch on what, the null and TextUtils.isEmpty check on obj, and the RESULT_ERR toast. It adds no meaning and makes the lines long. Android's own signature uses msg, so I'll rename the parameter to that and update every use inside the method.

This is purely a local rename inside one anonymous class method, so nothing outside it can depend on the name. Behaviour stays identical. That includes the stray String.valueOf(msg.obj) call whose result is discarded; I'm not touching it here. The same pattern appears in EvaActivity and EvaNotFinishedToEvaActivity, including TextWatcher and onClick parameters, so I'll rename those consistently to s, start, before, count, after, and v. No new test is needed; the existing build compiling cleanly is the check.